The change-flight-and-rebook (Chfar) fulfillment poll does not match what the cart fulfillment API expects. It sends only the rebooking flow and the quote id. It leaves out the fulfillment session that scheduling returned, and it never names the rebooked itinerary. The result is also typed as a possibly-null itinerary. The poll should identify the scheduled fulfillment and the itinerary being rebooked, and it should yield a non-null itinerary. Callers should no longer have to handle a null success.

Today `completeFulfillment` gets the quote data, sends `ChfarFulfillRequest.Poll(rebookingFlow, quoteId)`, casts the reply to `PollFulfillResult`, and wraps a nullable `shareableItinerary`. So the success value can be null. The request also carries nothing that ties it to the fulfillment that `scheduleFulfillment` started. That is the root problem: the poll cannot name its session. I'll change it to send `PollFulfillResult(quoteId, fulfillmentSessionId, rebookingFlow.itineraryId)` and return `fulfillResult` directly, narrowing the signature to `Maybe<ShareableItinerary>`. The session id has to come from the schedule response, so I need to check that the provider keeps that response in `schedule` when scheduling succeeds. The session manager now exposes `getSession()` instead of the `session` property, so the schedule zip changes to match. Polling keeps the same `toMaybe(2, TimeUnit.SECONDS, 10)` setup.

The cart purchase provider reads its stored schedule through `Maybe.fromCallable`, which quietly completes empty when nothing was scheduled. Here I'd rather use `requireNotNull(schedule)` inside the flatMap. Polling before scheduling is a programming error, and it should fail the stream, not look like "no result". A non-PollFulfillResult reply still fails the cast. Tests should pin down three things: the poll request carries the quote id, the stored session id and the itinerary id; a successful reply emits its `fulfillResult`; and polling without a prior schedule errors.